The web activity test's share-to-WeChat-Moments check expects a "WeChat not installed, please install it and try again" toast. Sharing now opens the app's WeChat entry activity instead, so the test no longer matches. It should assert that new share path.

In AWebActivityTest the share popup is fetched with getLatestPopupWindow, and the test clicks the view with id share_friendcircle. It then asserts that LoggedIn.toast() returns the "当前没有安装微信，请安装微信后尝试。" message. That assertion assumes sharing fails early under Robolectric because WeChat is missing. The test now needs to check that clicking the moments item starts an activity whose component class name is com.dortetec.dortetec.wxapi.WXEntryActivity. I read it from shadowOf(s.current()).getNextStartedActivity().

I inspect the started intent rather than the toast because the intent is what the share flow actually produces now. Checking only that no toast appears would pass vacuously. Only this assertion changes. The task_finish JS call and the finished_task_id check that follow stay as they are. getNextStartedActivity consumes the queued intent, so nothing after it in this test should depend on that intent remaining.